Saving images through the MediaStore on Android Q and newer can leave broken entries behind. Other apps can see a gallery item before its data has been fully written. If compressing the bitmap fails, the empty entry stays in the gallery. In the copy path, the source input stream is never closed. Saves should appear only when complete, and failed saves should leave nothing behind.

On Q and newer, the bitmap path inserts a row with RELATIVE_PATH, DATE_ADDED and DATE_TAKEN. It then writes through the output stream and afterwards always clears `values` and sets IS_PENDING to 0. But IS_PENDING is never set to 1 at insert, so resetting it does nothing and the item is visible while the bytes are still being written. When `saved` is false the code returns null, yet the inserted row stays as an empty or partial file. The second insert path, the one that puts RELATIVE_PATH in its Q branch, also lacks IS_PENDING. Further down, the branch that copies from `inputStream` catches exceptions but never closes that stream.

I'll put IS_PENDING = 1 into the ContentValues at insert time in both Q branches. In the bitmap path I'll clear pending only when `saved` is true and call `resolver.delete` on the Uri otherwise, so a failed compress leaves no orphan. Closing `inputStream` goes in a finally so it also runs when an exception occurs. I still need to check that the second Q path clears the pending flag after writing. If it doesn't, that item would stay hidden. Tests should cover three things: a failed compress leaves no MediaStore row, a successful save ends with IS_PENDING 0, and the source stream is closed on error.